The app's version-name lookups are scattered across several different helpers. Code calls AppUtils.getVersionName, AppInfo.getAppVersion or AppVersionUtils.getAppVersion depending on the file. All of them should read the installed version name through one shared library helper. Then the application class, splash, guide and request code report the same value and can't drift apart.

In the application class, the cached versionName is filled lazily. When the field is empty it calls AppUtils.getVersionName(this). Any exception goes to ErrorReporter.report with " application getVersionName" and the field stays empty, so the next call tries again. Other places use their own helpers: EnsureFragment uses AppUtils, RequestApi uses AppInfo.getAppVersion, and the splash and guide code use AppVersionUtils.getAppVersion. That leaves several similarly named ways to get one value.

I'm consolidating on a single AppVersionUtils in com.dalberix.library.util. Its getVersionName reads versionName from the PackageManager's PackageInfo for the app's own package and throws NameNotFoundException. The application class only needs its import and the call swapped. The try/catch and the retry-on-empty behaviour stay exactly as they are. Every other caller has to move to the same method. AppUtils and AppInfo probably still need a check for other uses before they go.

A test should pin down that getVersionName returns the installed versionName. It should also pin down that a failure leaves the cached value empty, so the next call reads it again.